The active-item selection loop in DownloadManager iterates with a raw Object and casts to DownloaderItem at every use, the constructor names its SearchRepository parameter "listener", and the logger setup goes through a throwaway local. This is a pure readability cleanup that makes the code typed and clearly named, with no change in behaviour.

Right now the loop that picks a better active item casts `list` to `ArrayList<DownloaderItem>` but still declares the loop variable as Object. So every access to `isHidden` and `state`, and both assignments to `currentItem`, re-cast to DownloaderItem. If `list` is already typed as a collection of DownloaderItem, which seems probable given the cast, iterating it directly as DownloaderItem removes all of that noise. The selection rule stays the same: skip hidden items, break on the first DOWNLOADING one, and otherwise keep the last CONVERTING one. I still need to check the declared type of `list`. If it turns out to be raw, the outer cast has to stay.

In the constructor, the `SearchRepository` parameter is called `listener`, which is misleading, so I am renaming it to `searchRepository`. The logger goes through a local `session` that has no other purpose and can be assigned directly from `Timber.tag("DownloaderService")`. I should confirm the rest of the constructor body does not refer to `listener`. A test on current-item selection (DOWNLOADING wins, otherwise the last CONVERTING, hidden items ignored) should pass unchanged.